In the blood pressure measurement list, a row whose systolic value is missing shows 0 for diastolic and heart rate too, even when those values are present. The tension indicator icon can also keep the colour of a row shown earlier when the current row has no colour to show. Each value should be shown on its own, and the icon should show no tint when no colour applies.

Right now getView reads SBP, DBP and HB one after another inside a single try block and catches NullPointerException. If getSBP() or its getValue() is null, the exception skips the remaining reads, so dbp and hb stay 0 even when they hold data. The existing comment even describes this. I want a null check on each measurement and its value, so a missing one leaves only its own number at 0. That is clearer than splitting the code into three try blocks, and it stops relying on exceptions for normal missing data. I keep the outer try/catch/finally as it is, so the rest of the flow stays the same, and I update the comment.

The second problem comes from row views being reused. The indicator's color filter is set only when tensioColor is non-null. A view that was tinted for an earlier row keeps that tint when it shows a row with no tension colour. Clearing the filter in the else branch fixes this. The HB indicator probably needs the same check. Tests should cover a row with a null SBP but valid DBP and HB, a measurement object whose value is null, and a reused view moving from a coloured row to one with no colour, where the tint must be cleared.